The partner landing screen's activity calls library methods by unclear single-letter names. That covers starting the landing screen from a Conductor controller or a plain context, building the member-offer list, handing back-press to the dispatcher, and showing the sign-in confirm dialog. These calls probably do not resolve against the Conductor, AndroidX, Kotlin stdlib and intent-builder APIs the project builds with, and nobody can tell what they do. The screen should behave as before: same request code, same sign-out start, same back handling, same dialog tag. It should use the libraries' real public methods so it builds and can be maintained.

Today the landing activity's companion has three starters. The controller overload calls `controller.a(...)` with an intent from `NikeLandingActivity_.intentBuilder((Context) controller.f())...b()` and request code 6002. The one-argument context overload ends its builder chain with `.a()`. `onCreate` builds the member offers with `CollectionsKt.b(...)`. The back callback and `onBackClicked` both call `getOnBackPressedDispatcher().a()`. The auth dialog is shown with `currentDialog.a(fragmentManager, tag)`. None of these names tells the reader what happens. They are probably not the public names on Conductor's `Controller`, the generated intent builder, Kotlin's `CollectionsKt`, AndroidX's `OnBackPressedDispatcher` or `DialogFragment`, so the file most likely fails to compile against the real libraries.

The fix is to map each call to the public method with the matching meaning, judged by its arguments and surroundings. The controller call takes an intent and 6002, which is `startActivityForResult`. Its context comes from `getActivity()`, and the builder returns its intent through `get()`. The context starter launches with no request code, as its comment says, so it is `start()`. The array-to-list call is `listOf`. The dispatcher call, made right after `setEnabled(false)` so that the default handling runs, is `onBackPressed()`. The dialog call takes a fragment manager and a tag, which is `show`. I could wrap these in local helpers instead. That would only add another layer of unclear indirection, so I call the library methods directly.

A few behaviours must not move. 6002 stays the request code. The context starter still passes `(Boolean) null`, so the sign-out state is shown. The back callback still sets result -1 with a null intent and disables itself before it dispatches. If it stayed enabled, `onBackPressed()` would re-enter the same callback. The dialog tag stays `ConfirmDialogFragment.class.getSimpleName()`, and the null check on `authDialog` remains. The `(Context)` cast on `getActivity()` is kept, even though `getActivity()` can return null when the controller is detached. That behaviour is the same as before. The rest of the file and its callers still need a look for other short-named calls, along with anything that depends on `NikeAuthConfiguration`, which is changing nearby.

A test should pin down the following. Starting from a controller sends an intent for the landing activity with request code 6002 and the nikeLinking extra. Starting from a context launches with a null nikeLinking. Pressing back sets RESULT_OK and finishes the activity without looping. The confirm dialog appears under its simple-name tag. A Robolectric activity test could also check that the member-offer list is built with its fixed titles.